Several helper methods in BitmapUtils, and the date `parse` method in CodeUtils, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with the same behavior.

Right now the decode helpers in BitmapUtils end by calling `BitmapFactory.decodeResource(res, resId, options)` or `BitmapFactory.decodeFile(filename, options)`. Each assigns the result to a local `bitmap` and returns it straight away. CodeUtils.parse does the same with `sdf.parse(cy)` and a local `d`. The locals are never read except to be returned, so they only add lines. Linters usually flag this as an unnecessary local.

I'll return each call's result inline. The rest stays as it is. `options.inJustDecodeBounds = false` is still set before the final decode, and the comment saying that order matters stays in place. A null bitmap from a failed decode, and a `ParseException` from `parse`, still pass through to the caller as before. No signatures change, so callers need no edits. Existing tests should keep passing. At most, a test could check that `parse("2020-05")` still gives the first of May 2020.